The affinity event handler is hooked up by hand in the mod constructor, apart from how it declares itself. Affinity handling should register with the game event bus automatically when the mod loads, like a self-describing subscriber. The constructor should stop knowing about it. The affinity behaviour itself must stay the same and must not end up registered twice.

Right now the ArsNSpells constructor registers AffinityHandler.class on NeoForge.EVENT_BUS by hand, next to the instance registration of CooldownHandler. Registering the class object means its @SubscribeEvent methods are static, so this handler is a good fit for NeoForge's annotation-driven discovery. I'm annotating AffinityHandler with @EventBusSubscriber(modid = "ars_n_spells"). That means I have to delete the manual registration line and its import here. If I left both in, the handler would be registered twice, and every affinity event would run twice. I leave CooldownHandler alone because it is registered as an instance, and converting it would need its own look. While I'm in the imports, I also move the NeoForge import so it sorts after the client gui import.

The annotation relies on the modid string matching the mod's real id. I should check it against the MODID constant or mods.toml. The default bus for the annotation should be the game bus, which is what the manual call used, but I'll confirm that for this NeoForge version. It's also worth checking that every handler method is static, because an instance method would be silently skipped. A test should confirm the affinity handlers fire exactly once per event.